When I open a saved entry from the history list, the preview of that saved page opens, but pressing back does not close it. Back should clear the preview like any other tool view. Loading a new page while the history list is open should also leave the list closed.

Right now onBackPressed calls closeOverlays only when activeCenterFragments or urlEditingActivity.activeCenterFragment is non-empty. Otherwise it tries mWebView.goBack(). closeOverlays removes only the tracked fragments. The saved-page preview is probably added by the history fragment straight through the support fragment manager, so neither list knows about it. Back therefore skips it, and closeOverlays would leave it in place anyway. One fix is to make every fragment that opens another register it in the tracking list. That relies on each caller remembering to do so. I'd rather also check the support fragment manager's own list in onBackPressed, and remove everything in it inside closeOverlays.

The tracked fragments are also in the manager's list, so they get removed twice in one transaction. I expect that is harmless, but it needs a look. There is a second risk. If any library keeps a headless fragment in the manager, back would never reach the web view. The test should pin three things. Back clears the preview, meaning dateTimeTxtPre is gone. Reopening a history row shows the date again. Loading a page while the history list is open removes recyclerHistory.